In this composable wrapper, the call for case 1 (the authorization screen) and the catch-all default branch (the item list) use ListScreenHelper entry points that do not match what the helper declares. The method names, parameter types and the trailing composer and changed-flag arguments all differ, so the wrapper cannot dispatch to either screen. Both branches need to call the helper as it is actually declared, with their arguments in the same order. Other call sites of the helper across the app need the same alignment.

Today case 1 casts its slots and calls ListScreenHelper.authorizationScreen with four callbacks and the view model, then the composer, MemberRepository.updateChangedFlags(changedMerged) and changed2b. The default branch casts firstA, fifthA and thirdA to ItemList, ScreenModifier and BackStackController and calls listScreen the same way. The helper does not declare these. For case 1 it takes LoginScreen with four Kotlin Function0 callbacks plus the view model. For the list it takes ItemList with an ImmutableList, a Modifier, PaddingValues, a LazyListState and a Function0. Neither takes composer or flag arguments.

My fix is to point each call at the declared method and cast each argument to the declared parameter type. I keep the argument order, and in case 1 the existing casts of the slot values. I considered adding adapter overloads that accept the old names and the extra arguments, but that only hides the mismatch. The other call sites in the project are being moved to the declared names too, so adapters would not be used anywhere.

Edge cases:
The content slot is typed ComposableFunction2, and it goes through Object to become a Function0. This compiles, but it fails at runtime if the object does not also implement Function0, so that still needs a look.
- The default branch still catches every unlisted switchId. Its casts still fail if the slots hold other types.
- changedMerged, changed2b, composer2 and the flags computed in the default branch are now unused and can be cleaned up later.
- The Integer cast on props still runs.

A test should check that case 1 passes onAtoBack, something2, onCancelAnother, onCancelClick and authViewModel in that order. It should also check that an unknown switchId reaches ItemList with the list, modifier, padding, state and content in the right positions.